When the program-list request is started again before an earlier request finishes, the earlier request's result or error goes to the callback of the newer call. Callers then get data or failures meant for a different request. Each request should report its success or error only to the callback given when that request was started.

Right now `start` stores the passed callback in the `mCallback` field, and then the anonymous `HttpGetAsyncCallback` handlers call `mCallback.onProgramListDataBox`, or `mCallback.onError` for JSON parse failures, other exceptions and HTTP errors. Those handlers read the field when the response arrives, not when the request begins. If a second `start` overwrites `mCallback` while the first request is still in flight, the first response is delivered to the second caller. The comment above the assignment says the callback is stored so that both handlers can reach it. The parameter is already in scope for the anonymous class, so the handlers can use `callback` directly and the field is not needed for that.

I'll make the success path and all three error paths call `callback`, and I'll rewrite the comment to match. I'll keep the `mCallback = callback` assignment because other code in the class may still read it, and I'd need to check that before removing it. A null callback is still accepted here, as the comment says. A test should start two requests that overlap and check that each callback receives only its own result or error.